The market list adapter is called ProductAdapter2, which says nothing about what it does. It mixes section header rows with product rows that flash when their price moves. A name that describes that role would make the market screen code easier to read and search. Rename it, and update every use so that behaviour stays unchanged.

MarketContentFragment builds its list by adding a header view to contentList. It then creates a ProductAdapter2 over an empty ArrayList of Product and sets it as the adapter, next to a ProductItemClickListener. The adapter's own class comment says it mixes header rows (items with a non-empty type code) with product rows that flash on price changes. The "2" suffix hides that role and suggests some relation to another product adapter. I'm choosing MarketSectionAdapter because it matches how the class behaves.

This is a pure rename. The constructor signature (context, item resource id, list) stays the same, so the call in onCreateView only changes its type name, as does the adapter field. ProductChooseListener holds the adapter as rankHost and takes it in its constructor, so its field and parameter types change too. I still need to search the project for any other reference to ProductAdapter2, such as imports, layouts, or reflection. No new test is needed. The market list should build and render header and product rows the same as before.